In the POS campaign purchase flow, the pay screen shown after choosing a device count appears to display the raw word "inviter" to the customer. This looks like a leftover internal label rather than a real caption. The pay screen should show only the real count and pay captions, with no such placeholder text anywhere on it.

In PosCampaignTest the flow picks a count, taps applyView and builds PosPayActivity. The test then checks that numberView reads "台数：2" and payView reads "支付(198.00元)". Neither check looks at the rest of the screen, so a stray "inviter" string could sit in another view unnoticed. The cause is probably a layout or binding that puts the field name where a label or value should go. I still need to check which view holds it and fix it in the pay screen's layout or code.

For the test, matching one TextView by id is not enough, because I am not sure which view shows the text. I'll import containsText from AppTestSupport and assert that the whole android.R.id.content tree has no "inviter". The assertion goes between the numberView and payView checks, before the pay click, so the existing checks still cover the rest of the flow.